The circular progress popup is reused, and it misbehaves when shown again after a result. A second show() still displays the previous result's check or cross instead of the spinner, and it may show the leftover exit animation. The earlier result's delayed dismiss can also close the new popup shortly after it opens. Each showing should start fresh with the spinner and stay open until its own result arrives.

Right now disMiss(b_fail) hides spin_kit and makes duigou or x visible. It starts exit animations on rl_devicelist and rl_pop and then posts an anonymous Runnable on the main-thread handler to call pop.dismiss() after 300 ms. show() only dismisses the popup if it is already showing and then calls showAtLocation. Nothing puts the spinner and icons back, and nothing clears the animations. Because the posted Runnable is anonymous, it can't be cancelled. So a show() that comes inside that 300 ms window gets closed by the old result's callback.

My fix is to keep the dismiss Runnable in a field, dismissRunnable, so show() can call removeCallbacks on it before showing. I'm doing the reset in show() and not at the end of disMiss. The icons have to stay visible while the exit animation plays, and show() is the one point every new showing passes through. show() will set spin_kit to VISIBLE, set duigou and x to GONE, and call clearAnimation on rl_devicelist and rl_pop. disMiss keeps its behaviour and just posts the field instead of a new anonymous Runnable. I'll also drop the old comment about the missing reset. A Robolectric test should call show(), then disMiss(true), then show() again, and advance the main looper by 300 ms. It should then check that the popup is still showing, the spinner is visible, duigou is gone and rl_pop has no animation.